The top bar slots take lambdas on a custom DistributionBox receiver. Every bar therefore has to wrap Compose's own row scope in RowDistributionBox and call alignInRow, instead of using the standard Row modifiers. Slot content should run directly in Compose's RowScope, so bars use weight and align like any other Row content and the extra layout layer can go.

Right now ContentProvider.layout builds a Row and wraps its scope in RowDistributionBox before it invokes bottomBar and content. The weighted inner Row gets its own RowDistributionBox for topBar. Every slot is typed `@Composable DistributionBox.() -> Unit`, and callers centre things through alignInRow. That is just a detour around what the enclosing Row already offers. If I change the three slot types to `RowScope.() -> Unit`, the lambdas can be called directly inside the Row, with no wrapping. I'd rather drop the abstraction than keep DistributionBox as a thin alias, because nothing here needs it beyond alignment.

Every consumer has to follow. That means Scaffold, TopBar, LogoTopBar, TitleTopBar and the slot builders such as BackgroundStyle, ElementWrapper, BooleanOperator and BorderStyle. In those, alignInRow(modifier) becomes modifier.align(Alignment.CenterVertically). I need to keep modifier order, putting padding before align. A test should check that the navigation icon, the title and the profile icon still centre vertically, and that topBar still fills the weighted middle.